The school selection grid adapter is hard to read and maintain. Its base class and every framework call it makes have short, meaningless names, so it is unclear which adapter behaviour each line relies on. The sibling list adapter, the university group adapter and the major list fragment have the same problem. I want these classes to use the adapter library's normal, readable API while the screen keeps behaving as it does now: a title row, plus grid rows whose options each toggle on and off independently, so a row can have several options selected.

Today SchoolSelectionGridAdapter extends z4.a_2, and its work goes through names that are unclear. l0 registers the title and grid layouts against titleType and gridType. o is the bind callback. u() supplies the context for the GridLayoutManager. e fills the nested SelectionChipAdapter. h0 attaches a c5.c_2 listener whose a method receives clicks. F looks up the clicked SelectionData. The behaviour itself is fine. For a grid row, each bind builds a fresh chip adapter in a GridLayoutManager with columnCount columns, loads the row's selection list into it, and on click flips only that option's isSelect and calls notifyDataSetChanged. The need is purely that nobody can tell from these names what contract the class depends on.

I'm mapping each call onto the named BaseRecyclerViewAdapterHelper API. The base class becomes BaseMultiItemQuickAdapter, because this adapter registers two view types. l0 becomes addItemType, o becomes convert, u() becomes getContext(), e becomes addData, h0 becomes setOnItemClickListener with an OnItemClickListener, its callback becomes onItemClick receiving a BaseQuickAdapter, and F becomes getItem. I'm not rewriting the adapter onto a plain RecyclerView.Adapter. The rest of the code clearly expects this library's multi-item and click-listener model, and the sibling adapters use it too, so a hand-rolled version would only add risk.

Edge cases I want to keep: the chip adapter is new on every bind, so addData starts from an empty list and should end up with the same contents e gave. That equivalence still needs a look rather than an assumption. The switch on getItemViewType uses the final int fields, which must stay compile-time constants for the case labels to be valid. getContext() has to be valid during convert, which it should be once the adapter is attached. The toggle logic and notifyDataSetChanged stay untouched, so independent multi-selection is preserved.

The same mapping applies to SchoolSelectionListAdapter, to UniversityGroupAdapter (plain BaseQuickAdapter, with colour lookups going through ContextCompat.getColor), and to MajorAllFragment, whose refresh and load-more interfaces and listener setters need readable names. Any callers of the old method names elsewhere probably need updating as well. A test should pin down three things: the title and grid layouts inflate for their types; clicking one chip flips only that chip; and two chips in one row can both be selected while the other rows are unaffected.